The hole presenter code is hard to read because of poor local names. The private setter for the current hole index is called `sIndex`. The cached branch result is held in `branchJsonArray`, although it is not a JSON array. The loop bound is `branchSizeSize`, each loop branch is `parcble`, and the hole-name rows are `scorePatRecord`. Nearby code has the same problem: `retfresh`, `postion`, `list2` and `name1`. Anyone reading this code has to work out what each name means. I want clear, accurate names throughout this area, with no change in behaviour.

The presenter's job is fairly simple, but the names hide it. `setUpBranch` reads the course's branch cache through `BranchCacheHelper.newInstance().getLocalBranchGreen(courseId)` and gets back a `ResultBranchList`. If that result or its `Holes` is null, it falls back to empty lists. Otherwise it walks `branchList` twice. The first pass looks for the front branch matching `outBranchId`, the second for the back branch matching `inBranchId`. Each match's holes go into `holeList` and the branch goes into `newBranchList`. Elsewhere, a private one-line setter assigns `mCurrentHoleIndex`. The quick-hole setup builds `HoleRow` entries from hole names for the front nine and the back nine.

None of this is broken. It is just badly named. `sIndex` says nothing about what it sets. `branchJsonArray` names the wrong type. `branchSizeSize` repeats itself. `parcble` is unclear. `scorePatRecord` suggests a score record, but it is a `HoleRow` carrying only a hole name and a flag. I want each name to describe the value it holds: a setter named for the current hole index, the cached branch list, a branch count, a single branch, and a hole row.

I am renaming only, not restructuring. The code invites a few tidy-ups, such as merging the two search loops into one, or not removing the front branch from `branchList` while searching. I am leaving those alone. The existing comment explains why the removal matters: taking the front branch out shrinks the list, the count is read again, and the back loop therefore cannot pick the same branch twice. Rewriting that logic during a naming pass would mix a behaviour change into what should be a mechanical edit.

The setter is private, so only the two call sites in this class change: `current` and the quick-hole selection path. It keeps its parameter name and still assigns through `this.mCurrentHoleIndex`, so the field is still updated even though the parameter shadows it. The new loop variable `branch` must not clash with anything already in scope in `setUpBranch`, and it has to be renamed consistently in both loops. In each loop, the equality check, the name assignment, the `holeList.addAll`, the `newBranchList.add` and the front-loop `remove` must all keep pointing at the same object.

The same kind of cleanup is due in a few nearby places. In the decorator, the `current` parameter `retfresh` becomes a hole index, matching what it passes to `baseHolePresenter.current`. In `BranchAdapter`, the `getItemId` parameter is misspelled `postion`. The per-club list in `BranchCacheHelper` is called `list2`. In `OrderInfA`, the intent extra is read into `name1`. `getItemId` is an override and `current` delegates directly, so renaming their parameters does not affect any caller. The other two are locals.

Since behaviour should not change, the main check is that everything compiles and the existing flows behave as before. A test around `setUpBranch` would be useful. It should cover a cache with several branches and check that `holeList` holds the front branch's holes followed by the back branch's holes. It should also check that `outBranchName` and `inBranchName` are set, and that a missing cache or null `Holes` leaves the lists empty. A test of quick-hole selection should show that picking the current hole calls `onCloseQuick`, and that picking a different hole updates the index and shows that hole.